The home view model's fields use unclear names (srcLanguage, desLanguage, desText, and a bare text), so it is hard to tell source from target or input from translation. Callers should use clear source/target/result naming, and the share action should send the translated result.

Today the share branch for TextTranslationActivity builds a SEND intent from homeViewModel.text.value.toString(). The name text does not say whether it holds the input or the translation. The HomeFragment branch calls TypingActivity.start with desLanguage, then srcLanguage, then an empty string. Because the view model's names are changing to sourceLanguage, targetLanguage, sourceText and resultText, every reader has to move with them. Conversation, NavClickListener and HomeFragment are all part of that. Here that means the share branch reads resultText, so it sends the translation. The typing branch passes targetLanguage, then sourceLanguage, keeping the same argument order.

I keep the toString call, so a null result still shares the literal "null", as the comment warns. That behaviour stays as it is here. The overridePendingTransition(0, 0) call on a possibly detached fragment also stays. A test should check that the intent's EXTRA_TEXT equals resultText's value. It should also check that TypingActivity receives the target language first and the source language second. Other callers of the old names in files I have not changed still need a look.